The playback view crashes with a null pointer error when the device rotates, or when controller settings are refreshed, before its media controller has been created. It should tolerate a missing controller, so rotation and state updates never bring down video playback.

Right now updateControllerSettings calls this.mController.setMediaContentView straight away, and onConfigurationChanged calls this.mController.hide() before it re-initialises the screen state. Both assume mController is always set. Probably the controller is attached only at some point after the view is built, so a configuration change, or an early settings update driven by playerController, can reach these paths while mController is still null and throw.

My fix is to guard each place. In updateControllerSettings I return early when mController is null, because everything in that method is controller state and there is nothing useful to do without it. In onConfigurationChanged I wrap only the hide() call, so that initScreenState, setTopViewVisibility(8) and updateVideoLayout still run and the layout adapts to the new orientation. Returning early there would skip the layout work. Creating the controller eagerly is the other option, but it needs more knowledge of the lifecycle than I want to rely on. I should also check whether other uses of mController in the class need the same guard. A test should rotate the view and trigger a settings update while no controller exists, and confirm there is no exception and the layout still updates.